BookmarkFragment and several reader views refer to resources through per-type classes such as R$drawable, R$color, R$dimen and R$layout, each imported on its own. Java source cannot use names like that to reach Android's generated resource classes, so these files do not build against a normal R class. Resource references should go through the module's R class so the UI module compiles and reads like ordinary Android code.

Right now BookmarkFragment imports R$color, R$dimen, R$drawable and R$layout from com.braravik.reader.ui as if they were top-level classes. It uses them in createSwipeMenu for the delete icon (shq_ic_delete), its background colour (c_ff4f2c) and its width (dp_63), and in getLayoutId for fragment_bookmark. The aapt-generated R exposes these only as nested classes, R.drawable, R.color and so on. A dollar sign marks a nested class in bytecode but cannot be used that way in source, so these references break the build. The fix is to import com.braravik.reader.ui.R once and write R.drawable.shq_ic_delete, R.color.c_ff4f2c, R.dimen.dp_63 and R.layout.fragment_bookmark. I could import each nested class instead, but the single R import is the usual idiom, and that is how the sibling views like ReaderSeekBar, ProgressSeekBar and SoundStyleBinding are being done.

The same rewrite has to happen everywhere R$ appears. That includes R$styleable and R$id in other classes and the app-module R in BookPageEngine, which comes from com.braravik.reader and not .ui. I need to keep each file's package straight. The swipe-menu calls with odd names (Ⲏ, Ⲍ, ⲓ, ⲍ) stay as they are; what those setters mean is unclear and not my concern here. The real check is that the module compiles and the bookmark screen inflates with the same delete item, since the resource names themselves do not change.